The back/forward history test opens its two served pages by calling the page manager's open-URL method directly. A real user never does that: they tap the address bar, type the address and press Go on the keyboard. As a result, the test does not check that pages reached the normal way end up in the tab's history, and it does not check that back and the toolbar's forward button follow that history. The test should load both pages the way a user does, so that it covers the actual navigation path.

Right now the test starts at the main activity. It calls `openUrlWithType(a, (byte) 0)` on the page manager and runs the looper for 1000 ms, then does the same for page b, finishing each load on the platform WebView. That skips the address bar completely. The comment says pages must be opened "inside the program", because a tab opened by another app steps back to that app. The real in-program route, though, is the address input, and the test never uses it.

I want a small helper, `typeAndGo(url)`. It opens the address input with `AddressInput.open()`, types the URL with `AddressInput.type`, sends `EditorInfo.IME_ACTION_GO` through `performEditorAction`, and then lets things settle with `AddressInput.frames(1000)`. I will reuse those test-support calls rather than simulate taps and key events by hand. Calling them twice replaces the two open-then-runLooper pairs, and I'll reword the comment to say the pages are typed into the address input. The note about tabs opened by another app stays.

Driving the address input probably depends on drawing. Opening it from a tap on the address bar and stepping frames likely needs real rendering, so I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. I should check that the other tests that use `AddressInput` run under the same mode. I still call `ServedPages.finishLoad(platform)` after each Go, since typing only starts the load. `ServedPages.currentWebView()` should still return the same WebView after the first typed address, assuming the address input reuses the current tab instead of opening a new one. That assumption is worth confirming.

The assertions stay as they are. With both pages loaded, forward (button 101) must be disabled. After that, back steps the web view to page A and forward returns to page B, with the address bar showing the matching address. The test now checks that a typed-and-Go navigation is recorded as in-program history, not as an external launch.